The PK result screen's 再来一局 button, which only the room owner sees, does not start a new match. It just closes the screen with a "pkAgain" flag and leaves the rest to the caller. The owner expects that pressing it begins a fresh match in the same group, with the same players and a new paper, and that the result screen closes only once that new match exists. Otherwise "play again" does nothing useful.

Today the owner-only btnAgain sets RESULT_OK with pkAgain=true and finishes right away. Nothing asks the backend for a new match, so the group never gets a second one. The result screen itself knows nothing about the match it is showing. To start the next one here, it needs the finished PkInfo, which carries groupId and pkCount, plus the userPhaseId. So the navigator has to pass both as extras, and I'm adding them there. Starting the match from this screen is better than relying on whoever handles pkAgain, because the test can then check the outcome directly on the result activity.

On click I get a PKVM for this activity and seed its pkInfo with the previous PkInfo. Then I observe it and call pkBegin(1, 1, last.pkCount ?: 1, userPhaseId, last.groupId). Once pkInfo changes to something other than the seeded value, the new match exists, so I set the pkAgain result and finish. Seeding first is what makes the check ignore the observer's initial delivery. One edge case: if pkBegin fails, the screen simply stays open. The test should press 再来一局 on the owner's result and wait for finishing. It should then check pkAgain, and confirm there is a new pkMatches row for the same group with no results, the same members and a different temporaryPaperId. A non-owner's result should keep btn_again GONE.